The encoder thread's export loop works but is hard to read. Locals carry generic or numbered names such as createVideoFormat, capabilitiesForType, j2, muxerEncoder2 and playRenderer2 through playRenderer6. Several values are bare numbers: the API level 30 check and the muxer output format 0. One-use temporaries hide the simple sequence of renderer calls.

I want this code to say what it does, so the frame-timing loop and the muxer setup can be reviewed and changed with confidence. Encoding behaviour must stay exactly the same: the same format settings, the same muxer selection, and the same frame presentation and stop conditions.

The task body builds an H.264 MediaFormat and, when the codec reports it, turns on VBR. It sets an async callback, configures the encoder, creates the input surface and wraps it in an EglHolder. Later it opens a MediaMuxer. From API 30 that goes through a file descriptor opened on the content URI; below that it uses the URI's path with format 0. Then it drives a ProjectPlayer frame by frame. Each pass presents the previously drawn frame at videoPositionUs, with the time scaled to nanoseconds, then asks the player for the next position and draws it. The loop stops recording when the position repeats. Nothing about this is wrong. The code is just hard to follow because of its names and literals.

The fix is renaming and tidying with no change in behaviour. createVideoFormat becomes videoFormat, so the local no longer reads like a factory method. capabilitiesForType becomes capabilities. In the loop, muxerEncoder2 becomes encoder and eglHolder2 becomes holder. j2 becomes drawnPositionUs, because that is what it holds: the position of the frame drawn last pass and about to be presented. That name makes the repeat check below it read correctly. The !(j2 == -1) test becomes a plain != comparison. I cast the display and surface inline in the eglPresentationTimeANDROID call instead of keeping two extra locals. I leave eglHolder3 as it is for now. It re-reads encoder.glHolder for the swap, and folding it into holder would be a small semantic assumption I don't need to make here.

For the literals, I replace 30 with Build.VERSION_CODES.R and 0 with MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. These are the named constants for the same values, so the branch and the muxer format are unchanged. The comment that explained "(0)" then becomes redundant, so I trim it. I could keep the literal and lean on the comment, but a named constant can't drift away from its explanation.

The renderer temporaries playRenderer2 through playRenderer6 each read recorder.renderer fresh just before one call. Calling recorder.renderer.onSurfaceCreated(), onSurfaceChanged and onDrawFrame directly reads the field at the same moments, so the result is identical. Adding the renderer to projectPlayer.renderers works the same way. I considered caching the renderer in a single local for the whole loop. That would change when the field is read, and another thread could in principle replace it, so I keep the direct field reads.

The edge cases to preserve are these. Presenting must still be skipped while the position is -1. The drawn position must be captured before playNextFrame so the stall check compares old against new. recorder.encoder must be re-read each pass so a null or a stop ends the loop. All three stay in the same order. The VBR branch, the 300 ms sleep before configure, and the order of configure, createInputSurface and start are untouched. No other file needs to change, since every rename is local to this method.

A test should pin down behaviour rather than names. An export should still produce an MPEG-4 file both on devices at API level R and above and on older ones. Frames should be presented with timestamps equal to the player's positions times 1000000. Presentation should be skipped on the first pass, when the position is -1. If playNextFrame returns the same value twice, recording should stop and not loop forever. A fake player returning a fixed sequence such as 0, 400, 400 would probably exercise that stop path directly.